The gallery activities are cluttered with redundant code: fully qualified names where a short name is already in scope, and temporaries that are assigned only to be returned. This makes the generated sources harder to read and review. They should be tidied without changing any behaviour.

In this gallery activity, the wallpaper branch compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.GINGERBREAD. The same expression already refers to Build by its short name, so the android.os prefix adds nothing. Both onCreateOptionsMenu and onOptionsItemSelected store the super call's result in retVal and then return it at once. I drop the prefix and return the super calls directly. The condition stays the same: SDK_INT at or above GINGERBREAD, or WallpaperHelper.useSetAsChooser(). setPhotoAs(assetIndex) runs exactly as before, and the menu methods return the same values.

The sibling gallery activities get the same cleanup. That covers R and Intent qualifiers, RecyclerView types and java.lang.String, as well as one-use locals such as gridSpan and asWallpaper, and the result temporaries in onCreateOptionsMenu. Since this is purely a readability change, I rely on compilation and existing behaviour rather than new tests. It is still worth checking that the option menus and the wallpaper flow on both sides of the GINGERBREAD check behave as they do now.